The utility class for installed-app checks, APK download checks, ad selection and image preloading no longer builds against the rest of the SDK. The helper classes it uses have moved or renamed their methods: the cache-path helper's package, the shared request-parameter accessor, the ad repository's list accessor and the ad item's image URL getter. Its own method names are also vague and clash with similar helpers elsewhere. It should compile against the current APIs, and its public methods should say clearly what they check or do, with no change in behaviour.

Right now this class imports `CachePaths` from `com.dgcp.storage`. `reportInstalled` builds its query from `Bota.getUrlParams()`. The image loader walks `AdRepository.getInstance().getItems()` and matches each `AdItem` by `getUrl()`. All of these are out of date. `Bota` now exposes `getBaseParams()`, which builds the package name and ANDROID_ID string once and caches it. The dialog code already reads ads through `getAds()` and their images through `getPictureUrl()`. `CachePaths` now sits in `com.dgcp.util` next to `ImageDownloader` and `ScreenUtils`. So the class is broken only because its references are stale, and the fix is to point every one of them at the current names.

I could add aliases on the other classes so the old calls keep working. That would leave two names for the same thing, and this class would not be the only caller of the old ones. Updating the call sites is cleaner. `DownloadThread` and `QuMiActivity` need the same `getBaseParams()` switch, and `DownloadThread` the same `CachePaths` import, so I'll change those together.

While I'm touching the class, I want its public names to be unambiguous. `isInstalled` becomes `isAppInstalled`, which sets it apart from `Cpmethod.isPackageInstalled` in the dialog code. `isDownloaded` becomes `isApkDownloaded`: the method looks for a trimmed name plus ".apk" in the download directory, and the image loader also has a local boolean called `isDownloaded`, so the old name was confusing to read. `pickAdIndex` becomes `findAdIndex`, because it scans from a start index and returns -1 when nothing matches. `loadImage` becomes `preloadImage`: it downloads and caches the picture, records the content length, and moves the matching ad's state through 0, 1 and 2. Nothing is shown to the user.

The method bodies stay as they are apart from these references. One catch is inside `findAdIndex` itself, which calls `AppUtils.isInstalled` and has to follow the rename. Outside this file, `DownloadThread` checks `isAppInstalled` after starting the installer, and the new `InstallWaitTask` polls the same method on a timer. The `Prefs.getLong` default is documented as the value `findAdIndex` treats as never activated, so that comment only stays accurate if the new name is used. Every other caller of `isDownloaded`, `pickAdIndex` and `loadImage` probably exists somewhere in the SDK and still needs a search and update. The compiler will catch any I miss, because the old names will no longer exist.

One detail in the image preload is worth keeping in mind. Ads are matched by comparing `getPictureUrl()` with the path passed in. That is the same field the dialog splits to derive the cached file name, so the loader and the dialog agree on which ad a picture belongs to. I'm only swapping which getter is called. The surrounding logic is unchanged.

Tests should fix the unchanged behaviour under the new names. `isAppInstalled` returns false for a package that isn't present. `isApkDownloaded` returns true only when the trimmed name with ".apk" exists in the download directory. `findAdIndex` returns -1 when every candidate is excluded. `reportInstalled` sends the same parameter string that `Bota.getBaseParams()` returns. `preloadImage` sets state 2 on the `AdItem` whose picture URL matches once the file is cached. A full build of the SDK is the most direct check that no stale reference to the old package or the old method names is left.